Several Android screens have identifiers that are misspelled or misleading, and this makes the code harder to read and search. In the search screen, the adapter and list behind the "最新入库" (latest additions) section are spelled "lastest". Nearby screens have similar problems: a name like `due` that really means "last page", a field that holds a controller but is called a manager, and single-letter or generic local names. I want these names corrected so they match what they hold. Behaviour must not change at all, because this is a readability cleanup and no user should see any difference.

In the search activity, the `ChartAdapter` field and the `ArrayList<GameListBean>` that feed the latest-additions list are named `lastestAdapter` and `lastestList`. The same thing is already spelled correctly in other places: the click handler is `onLatestItemClick`, and the presenter callback is `showLatest(List<GameListBean> latest)`. So the misspelling stands out, and it splits searches across two spellings. The fix is to rename the two fields to `latestAdapter` and `latestList` everywhere they are used. That covers the setup in the init code, the bounds check and id lookup in `onLatestItemClick`, and the clear/addAll/notify sequence in `showLatest`.

I am keeping the view binding id `recyclerViewLastest` as it is, even though it has the same typo. That id is generated from the layout XML. Renaming it would mean changing the layout resource and every binding reference, which is a separate and wider change. I also leave `recyclerViewSearchResul` alone for the same reason. Both fields are private to the activity, so nothing outside the class should refer to them, though I will still grep to be sure. The other files get matching cleanups. A few single-use temporaries get inlined into their `setText` calls. `due` becomes `isLastPage`, a `f` fragment becomes `roomPage`, `splashAdManager` becomes `splashAdController` to match its type, and a list parameter misleadingly called `pageBean` is renamed.

Nothing here should change logic. The bounds check `position >= 0 && position < size()` stays identical, and the null guard before `addAll` is kept. There is no new behaviour to test. The check is that the project compiles, and a quick manual pass confirms that the latest list still fills and still opens game detail on tap.